The PermissionRequest class has readability problems. A private helper carries the unclear name requestPermissions2. The target-API annotations use the bare literal 23, and a local variable in the callback path is named just "m". Please tidy these up so the intent reads clearly from the code. The public request() API and the runtime behaviour must stay exactly as they are.

Today request() delegates to a private static helper called requestPermissions2. Below API 23, as decided by PermissionUtils.isOverMarshmallow(), that helper invokes the granted callback directly instead of making a runtime request. Both methods are annotated @TargetApi(23). The "2" suffix tells a reader nothing; it probably existed only to avoid clashing with some other requestPermissions name. I want to rename it to requestPermissions. The helper is private static with the signature (Object, int, String[]), so I should check that no other method in the class already has that exact signature. I also want to replace 23 with Build.VERSION_CODES.M, which needs an import of android.os.Build, and rename the local "m" in invokeCallback to "method".

This is purely a naming cleanup. Build.VERSION_CODES.M is the constant 23, so lint targeting does not change. The body of the helper, including the isOverMarshmallow branch, stays untouched. The only caller I know of is request(), and I update it at the same time. It is still worth a quick search for any reflective lookup of the old name. For tests, existing behaviour should stay pinned down. request() should still reach the @PermissionGranted method for the matching requestCode when the OS is below M, and otherwise it should issue the runtime request.